Every Robolectric test in the club app that talks to the stub server repeats the same setup: start the server on a free port, then point the app's API base URL property at it. This test also has its own copy of a loop that polls the main looper until a condition holds. The setup and the waiting should live in one shared place, so that a change to either is made once and every test keeps behaving the same way.

Right now each test's @Before or @BeforeClass calls StubServer.start(0) and then sets the "club.api.url" system property to http://127.0.0.1 plus the server's port. That two-line block is copied into many test classes, among them ShopTabsTest, ThreadDetailsActivityTest, SettingActivityTest, AccountHelperTest and PicBrowseActivityTest. In this class, waitFor also runs the Robolectric main looper: up to 1500 rounds of shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep between them, then assertTrue on the condition. I want a single test helper, ClubTestServer, whose start() returns the StubServer with the property already set, and whose waitFor(BooleanSupplier) holds the polling loop.

I'll keep waitFor here as a static method that just forwards to the helper, since other tests may call ItemRaldaDorShopFragmentTest.waitFor. Its signature stays the same. The imports for assertTrue, shadowOf and Looper are no longer needed here. I'm keeping the server field typed as StubServer, so the existing @After teardown needs no changes. Both the per-test and the per-class setups switch over in the same way. Because the helper has to do exactly what the copied code did, the existing tests are enough to pin it down: if they still pass, the helper sets the URL correctly and the waiting still works.